The constructor parameter and field carrying the shader source supplier are named `shaderShaderSourceSupplier` in both Shader and its base Program, with a doubled word. Loading code also calls a single shader's text `shaders`. These misleading names make the shader-loading code harder to read. They should be clear names, with no change in behaviour.

Shader's constructor takes a `ShaderSourceSupplier` under the name `shaderShaderSourceSupplier` and passes it straight to Program's constructor. Program stores it in a field of the same stuttering name and hands it to `loadShader` for both the vertex and fragment files. `loadShader` already calls its own parameter `shaderSourceSupplier`, so the names disagree across a single call path. Inside `loadShader`, the preprocessed text of one shader file sits in a local called `shaders`, which wrongly suggests a collection.

This is a rename only. In Shader I rename the constructor parameter and the `super` call argument to `shaderSourceSupplier`. In Program I rename the field, the constructor parameter and assignment, and the two uses in `loadProgram`. The local becomes `source` in the debug, `glShaderSource` and `printError` calls. All of these are private fields, parameters or locals, so callers should be unaffected. Subclasses cannot name the old identifier, because the field is private. No behavioural test is needed beyond the existing build compiling.